Opening Amap web navigation sends users to the wrong place: the destination is built with latitude first, but the Amap navigation URI expects longitude first. The destination should come out in the order Amap requires, so users are routed to the spot they picked.

Right now openAmapWebNavigation takes (context, name, lat, lng) and builds the `to` parameter as lat, then lng, then name, with coordinate=gaode. The Amap web navigation URI reads that parameter as longitude, then latitude. The two numbers are swapped, so the marker lands somewhere else entirely, and for Chinese coordinates it may even be out of range. The comment states the wrong order too. I'll build the string as lng, lat, name and fix the comment to match.

I'm also reordering the parameters to (name, lng, lat). The signature then reads in the same order as the URL, which makes the method harder to misuse. The catch is that both parameters are doubles, so the compiler won't flag callers that still pass lat before lng. Every call site needs a check against the new order. A test should confirm the built URI begins to=lng,lat,name.